The generated GraphQL operation classes, such as TrackQuery, do not line up with the Apollo Kotlin runtime they are meant to run against. They implement a local Query type instead of Apollo's Query, return a MultiAdapter from a billing package, and import a bare json.JsonWriter. Each operation should implement Apollo's own Query or Mutation contract, with its Data types and adapters matching that contract, so the Apollo client can execute these operations and parse their responses.

Right now TrackQuery implements ai.moises.graphql.generated.type.Query, and its Data extends that type's nested Data. adapter() returns app.billing.MultiAdapter. serializeVariables calls TrackQuery_VariablesAdapter.writeVariables. rootField builds its selections by calling TrackQuerySelections.root() as a function. None of this is the shape Apollo's com.apollographql.apollo3.api.Query expects. I'll switch the supertype and Data's supertype to the Apollo types, return com.apollographql.apollo3.api.Adapter, and import Apollo's JsonWriter. Variables go through toJson. The selections come from the root property, not a function call.

I could have adapted the local types to mirror Apollo, but that keeps a parallel hierarchy that the client doesn't recognise. Pointing straight at Apollo's interfaces is simpler. The sibling operations need the same treatment: TrackMetadataQuery, TracksListV2Query, TracksTotalCountQuery, UpdateGoalsMutation, UpdateInstrumentsSkillsMutation and probably others. In two of them I'll also replace the positional CompiledField constructor with CompiledField.Builder. I still need to check that each variables adapter actually exposes toJson and each selections object exposes root as a property, or this won't compile. A test should serialize TrackQuery's variables, expecting the id field, and parse a sample response through adapter() into Data.